The classroom settings popup no longer builds against the room-compat Kotlin API. It reaches the companion object through a lowercase `companion` and calls a `withBasicCompat` helper. The Kotlin class does not appear to offer either. The popup also exposes its headset/Bluetooth broadcast receiver under a name other code probably no longer expects. I want the window to compile and behave as before, so the classroom screen and its Robolectric tests can run again.

In its constructor, `ClassRoomSettingWindow` decides whether the camera-region switch is enabled. Outside live lessons it looks at the grouping status and at the screen-share and video controllers. It gets there through `RoomBasicCompat.companion.withBasicCompat` and `companion.withLiveRoomController`. From Java, a Kotlin companion object is reached as `Companion`. The helper that the compat class actually defines is `withRoomBasicCompat`, which runs the block only when a compat is registered in the store. So I am pointing both calls at `RoomBasicCompat.Companion` and using `withRoomBasicCompat`. `withLiveRoomController` probably lives on the same companion, but I still need to confirm that. I considered the new `whenReady` alias, but it only forwards to `withRoomBasicCompat`, so calling the real helper directly is clearer. `StateViewController` is being moved onto `withRoomBasicCompat` too. When no compat is registered, the block is simply skipped and the switch keeps its default, which matches the old intent.

I am also renaming the public `headsetReceiver` field to `receiver`. The activity probably refers to that name when it unregisters the receiver, so I need to check callers across the project. The register call inside the window must use the new name. A test should build `ClassRoomActivity` with a room joined, open the settings window without crashing, and check that the camera-region switch is enabled or disabled according to grouping and sharing state.